The data-binding classes' setVariable methods compare against a hard-coded integer 2 to decide whether a variable is the view model. That number can drift whenever the set of binding variables changes. Setting viewModel should keep working no matter how variable ids are numbered.

Right now setVariable in ItemResumeEditSelfdescBindingImpl accepts a variable only when variableId equals the literal 2. It then casts the value to AcResumeEditViewModel and calls setViewModel. Any other id falls through to the else branch and reports that nothing was set. The literal is probably the viewModel entry in the BR class as it once stood. If BR assigns a different number today, or later, a caller passing BR.viewModel gets a false return and the view model is silently never bound. The fix is to compare against BR.viewModel directly and import com.nb.group.BR, which this file does not import yet.

The same literal shows up in many sibling binding classes, some with comments claiming "2 is the id of the viewModel variable". Each of those needs the same treatment, and the stale comments should probably be reworded too. A test should call setVariable(BR.viewModel, someViewModel) and check that it returns true and that the view model gets set. It should also check that an unrelated id still returns false.